The SOCKS settings dialog builds its three rows from panels named only by number: Panel1, Panel2 and Panel3. The same goes for their fields, getters and layout helpers. Nothing in those names says which panel holds the host field, which holds the port, and which holds the OK/Cancel buttons, so anyone reading or changing the dialog has to trace each getter to find out. The panels should carry names that say what they contain, both in the code and in the component names set with setName. The dialog should look and behave exactly as before.

Today SocksDialog has three lazily built panels. getPanel1 holds the SOCKS host label and text field. getPanel2 holds the port label and field. getPanel3 holds the OK and Cancel buttons. Each one has a matching FlowLayout helper, getPanelNFlowLayout, that sets vgap 10 and hgap 20. initialize adds the panels in order to a 3 by 1 grid, so the order of those add calls sets the row order. The colour-setting code also calls each panel getter to paint its background. The numbered names carry no meaning. The comments have to explain "top", "middle" and "bottom", and the initConnections comment refers to getPanel3 even though what it cares about is the button panel.

I'm going to rename by content: socksHostPanel, socksPortPanel and okcanPanel. The rename covers the field, the getter, the layout field, the layout getter, and the string passed to setName. The sibling dialogs are getting the same treatment: EntryDialog gets entryPanel and okcanPanel, and ConnectDialog gets hostNamePanel, userNamePanel and so on. Using okcanPanel for the button row keeps the three dialogs consistent. Another option would be to leave the code names alone and only improve the comments. But the comments already say "top panel" and the code still reads poorly, so naming the identifiers is the real fix.

This is a pure rename, so behaviour must not change. Each FlowLayout getter declares a local variable with the same name as the field. That local hides the field, so every call makes a new layout and the field stays null. I'll rename the local and the field together so the hiding stays exactly as it is now. I won't fix it in this change, because doing so would mix a behaviour change into a rename. The existing comment explaining the hiding stays accurate. The grid order in initialize stays host, port, buttons. initConnections still reads ivjokBut and ivjcanBut directly, so it still has to run after the button panel getter has built them. I'll update that comment to name getokcanPanel.

The one externally visible change is the component name given to setName. It changes from "Panel1", "Panel2" and "Panel3" to the new names. The panels are added with getName() as the constraint string. GridLayout ignores that string, so layout is unaffected. Still, anything that looks up components by name, such as a test harness or a resource lookup, would see the new strings. I should search the project for the literal old names before finishing. That check probably finds nothing, since these are private members and the names look like builder defaults.

Everything else in the file that refers to the old identifiers has to move too: the fields, the three getters and three layout getters, the add calls in initialize, the background-colour block, and the comments. Because all of these members are private, nothing outside the class can break. The compiler will catch any reference I miss.

For testing, I'd check that the dialog still builds with three child panels in grid order. I'd check that the first panel contains the host label and text field, the second the port label and field, and the third the OK and Cancel buttons. Each panel's getName() should return the new names. Each panel should use a FlowLayout with vgap 10 and hgap 20. After the colour is set, the panels and labels should all share the dialog's background. Clicking OK and Cancel should still reach the action listener, which confirms the wiring order in initConnections still holds.